In MinQiDetailsActivity's failure handling, the activity casts the failure result to the expected response type for each request code before showing its message. When a request fails and the result is null, or is some other object such as an exception or a different response, the cast or the `getMsg()` call crashes the screen. Failed loads of the shop list, news, dealer list, favorites and combo data should never bring the activity down. Cleanup like decrementing the page counters and dismissing the loading dialog must still happen.

The failure callback switches on `requestCode`. For CATE_DATA, NEWS_DATA and JXS_DATA it rolls back the matching page counter (`page`, `page_news`, `page_jxs`) when it is above 1. For SHOP_FAVORITES it dismisses the `LoadDialog`. Every case then casts `result` straight to the expected type (`ShopMinQiListResponse`, `NewsListResponse`, `JxsMinQiListResponse`, `ShopFavoritesResponse`, `ShopInfo`) and toasts `getMsg()`. A failure callback can plausibly carry something other than a parsed response, such as null or an error object. In that case the unchecked cast throws ClassCastException, or the null path throws on `getMsg()`. In the favorites case the cast also comes before the dialog dismissal, so a bad result could leave the loading dialog stuck on screen.

I'll guard each cast with an `instanceof` check and toast only when the type matches. `instanceof` is false for null, so this one check covers both the wrong-type case and the null case. The page rollback stays outside the guard, so paging stays consistent whatever the result is. In SHOP_FAVORITES I move `LoadDialog.dismiss` ahead of the guarded block so it always runs. I'm not adding a generic fallback toast here. What message a non-response failure should show probably needs a look at how the network layer reports errors, and this change is only about not crashing.

Nothing else needs to change for this. A test should call the failure handler for each request code with null and with an unrelated object, and check that nothing throws, the page counters still decrement only when above 1, and the favorites dialog is dismissed. It should also check that a correctly typed response still produces its toast.